Analytics events across the app, including the support-options screen's "Other_Issues_Pressed" and "Disconnect_Device_Dialog_Ok", are logged through an unclear method. They should go through Firebase's standard event-logging call, with unchanged event names and parameters, so tracking stays dependable.

Today SupportOptionsActivity logs two events through mFirebaseAnalytics.c(new Bundle(), name): one in the "other issues" click handler and one in the static onDisconnectDialogOk. What c does is unclear, and it is not the documented way to record an event, so I don't want event reporting to depend on it. I will call FirebaseAnalytics.logEvent(String, Bundle) instead. The main risk is argument order: c takes the bundle first, while logEvent takes the event name first. Each call stays where it is, keeps its exact event name, and keeps its empty Bundle, so the surrounding logging and navigation do not move.

The same swap has to happen everywhere c is used for events. That includes calls whose bundles carry parameters, such as "label" in the scanner and "country" in the chatbot path, and the WelcomeActivity call made through FirebaseAnalytics.getInstance. Those payloads must pass through unchanged. I still need to search the project for any remaining callers of c. A test should use a mocked FirebaseAnalytics and check that tapping "other issues" and confirming the disconnect dialog each call logEvent once, with the right name and an empty bundle.